The SMS-code part of the auth flow keeps its state in fields named for ride and payment concepts. The in-progress send flag is called paymentCompleted, the auth stage is paymentId, the notice under the forms is driverEta, and the busy flag is read through isMapLoaded. This makes the auth code and its tests hard to read and easy to break. Rename these fields to describe what they actually hold, without changing behaviour.

Right now sendSmsCode sets paymentCompleted to true as its in-progress flag and resets it to false after either outcome. It derives the purpose from paymentId: "code-reset" gives RESET, "code-link" gives LINK, and anything else, blank included, gives REGISTER. The outcome message goes into driverEta. In VmAuth, the field comments already state the real roles: paymentIdState is the stage of the code and reset flow, driverEta is the info text, and paymentCompleted is set while a code is being sent. So this is naming drift, not a logic bug. The fix is to rename, not to add parallel fields. Aliases would leave two names for one state, and the existing smsCode alias of routeNote already shows how confusing that gets.

I'll rename paymentCompleted to smsSending, paymentId to authStage, and driverEta to authNotice. Along with those go isPriceFixed to smsChecking, routeNote to smsCodeInput, and the authBusy accessors to isAuthBusy and setAuthBusy. The auth screen, onLoginSuccess and AuthTest all need updating to match. The purpose mapping, the branch order of the notice, and the message texts must stay exactly as they are. The AuthTest stage checks ("code-register", "code-reset", "reset-password", empty) should keep passing unchanged apart from the new names.